The order's payment QR state uses generic names that don't match what they track: selectedItem, dialogVisible, pickerVisible, busy and pendingChoice. As a result, the QR send path reads as if it shows or hides a picker and sets a busy flag. The names should describe the real states: the order, creating the QR, sending it, already sent, and a status message. That makes the flow easier to follow and less likely to be broken by a wrong edit.

In sendQrImage, pickerVisible is really the "a send is in progress" flag. The effect in ChatViewModelEffect sets it true before it launches the coroutine, and the finally block here clears it. busy is set true once the image has gone out, whether or not the transfer text also goes out, so it really means "QR sent". pendingChoice holds the user-facing error or status text. dialogVisible guards FetchInvoiceData, so it means "creating QR", and selectedItem is the order. I'll rename these fields and setters in SelectionViewModel to order, creatingQr, sendingQr, qrSent and message. I'll also update every caller: this function, ChatViewModelEffect, FetchInvoiceData and SetSelectedItemJob. Their comments should be updated too, so they stop talking about hiding the picker.

Behavior must not change. The early return after a failed image send still leaves qrSent untouched. The finally block still clears sendingQr on every path, including cancellation, which is rethrown. The second send failure still marks qrSent true and keeps the Vietnamese message text. A test should check these things: qrSent and message on each branch, and that sendingQr ends up false after success, after failure and after cancellation.